Single-argument callbacks throughout the codebase are typed as an opaque interface, `l92`, whose purpose is unclear. In TaskRunnable, the two style detectors use that type as well. These callbacks should use Kotlin's standard one-argument function type, so the code reads clearly and matches what the rest of the project is moving to.

In TaskRunnable, each style's detector is read from `style.a` and `otherStyle.a`. Each result is held in a local typed as `l92`, invoked with the view's Resources, and cast to Boolean. The type name says nothing about its role. Related classes are switching the same role to `kotlin.jvm.functions.Function1`, including KeyEventHandler, ViewParentGetter, StateUpdater and ActionHandler. So the `a` field on the style type probably becomes Function1 too, and these locals have to follow or they stop compiling. I need to check that field's declared type.

I'm only retyping the two locals and adding the Function1 import. I'm not introducing a local alias or a wrapper, because the standard type is already used elsewhere. Behaviour stays identical: `invoke` takes Object and returns Object, and the Boolean cast is untouched. A test should confirm that the styler still receives the same two detector results for given resources.